The explore search screen has fallen out of step with the shared compose components and with its search view model, which have been reworked. It still uses the old clickable modifier, tab bar, text button and "top bar visible" flag. It also reads view model state and a factory by their old names, and passes whole entities into navigation callbacks that now expect ids. The screen should build against the current APIs and behave as before: same tabs, analytics events, follow and profile navigation. While it is shown, it should hide the bottom bar and the ad banner.

Right now the screen writes false to LocalBottomBarVisible and LocalTopBarVisible on every recomposition. It builds SearchViewModel through hiltViewModel with SearchViewModel.Factory and factory.create(user), and reads searchText, updatedUsers and trendingUsersState. It draws tabs with TabBar using selectedTabIndex and onSelectedIndexChanged. CharacterSearchItem is given item and a no-argument onClick. The navigation callbacks receive whole character and user entities, and the remove-history label uses customClickable and TextButton. The shared library and the view model have moved under it, so nearly every one of these references is out of date.

The work is a migration, not a redesign. The common compose package now offers noRippleClickable, VelneNoTabBar, TextWithFontWeight and LocalAdBannerVisible, and sibling screens already import these. I follow the same vocabulary rather than keep local shims around the old names, because wrappers would only hide the drift and would need their own upkeep. The screen should still hide two pieces of chrome while it composes. The pair is now the bottom bar and the ad banner, so LocalAdBannerVisible takes the place of the top bar flag. The leading comment about both bars staying hidden still holds for the new pair.

On the view model side, the factory is SearchViewModel.SearchViewModelFactory, and create now takes the user's id, so I pass user.id. The user is still read once through remember, so the factory only ever sees the first id, which matches how the user was captured before. The query flow is searchQuery. The followed-user map is followStatesState, and the creator list is creatorResultState, which still holds a Resource wrapping a users list. So the LaunchedEffect that merges sharedViewModel.updatedUser keeps its shape. It adds the entity to followStatesState. It finds the index in creatorResultState's users, replaces the entry when the index is found, and emits a fresh Resource.success with a copied list so collectors see a change. After that it clears updatedUser. The inline comments still mention updatedUsers and trendingUsersState. I should probably refresh them to the new names so they stop pointing at state that no longer exists under those names.

CharacterSearchItem now takes character and an onClickCharacter that receives two arguments. Both call sites ignore them with underscores, because the closure already holds the entity it needs. I keep keyboard hiding, the "char_tap" event with the "home_search_card" placement, and viewModel.onCharacterClick the same in the trending list and the paged list. Two things differ. The analytics name comes from displayName, and navigateToCharDetail receives the id. navigateToOtherProfile likewise receives the user's id in both user lists, while onUserClick still gets the full entity. The nullable onFollowClick for the current user stays as is. VelneNoTabBar takes selectedIndex and onSelectTab. The ordinal mapping from TabExploreSearch and the focus clearing before onTabSelected stay the same.

Other code has to agree with this. The navigation lambdas that host this screen probably need to take ids, and their graph entries need checking. SearchViewModel has to expose everything I now read, and followStatesState and creatorResultState must stay writable from the screen for the LaunchedEffect to work. The other screens in this group are moving to the same components, so the shared package is where the definitions live.

A test should check three things. Opening the screen sets both the bottom bar flag and the ad banner flag to false. Tapping a trending or paged character logs "char_tap" with the display name and navigates with the character's id. Tapping a user navigates with the user's id. It should also cover a returning updatedUser in two cases: one present in the creator list, which gets replaced in place, and one absent, which only reaches the follow-state map. In both cases updatedUser should be reset to null.